The subscriptions list formats each subscription's trial period and billing period with a utility called `Date`, although these values are durations, not calendar dates. That name misleads anyone reading or reusing it. The period strings should go through an explicit duration parse and formatting step, so the list shows the same human-readable text as before.

In the view holder's bind logic, the code wraps `subscription.trialPeriod` and `subscription.period` in a `Date` object and calls `toString(context)`. The results feed the trial and purchase format strings, whose arguments come in different orders. The values are probably ISO-8601 style duration strings, so a type named `Date` suggests the wrong meaning. It also takes a whole `Context` when formatting probably only needs string and plural resources. I'm switching to a dedicated period type. It has a `parse` factory, so converting the raw string is a visible, separate step, and its `toString` takes `context.resources`. The adapter still holds a `Context`, so passing its resources costs nothing here.

The old helper and any other callers of it need a look, because they have to move to the new type or be removed. One open question is what `parse` does with an empty or malformed `trialPeriod`, for example a subscription with no trial. The old constructor may have tolerated such values, so I need to check that the adapter doesn't start crashing on them. Tests should pin the parsing of day, week, month and year units, singular versus plural output, and the empty or invalid input case.